The file-based Kerberos credentials cache leaks file handles whenever reading or writing a cache fails partway. On acquiring a cache, on creating a new one, and on saving one, the stream is closed only if every read or write before it succeeds. An exception therefore leaves the file open. On long-running processes, or on platforms that lock open files, this can exhaust descriptors or block later access to the cache. Cache files should always be closed, whether the operation succeeds or throws.

In FileCredentialsCache the three file operations each open a stream, use it, and then call close() as a plain statement afterwards. The static acquire path builds a CCacheInputStream over a FileInputStream and calls fcc.readCache. The create path writes the client with a CredentialsWriter and then reopens the file to read it back. save() writes the client principal and every credential from getCredentials(). If readCache, writeClient or writeCredential throws IOException or Asn1Exception, the close() call never runs and the underlying file stays open until the stream is garbage-collected.

I'll wrap each stream in try-with-resources rather than add try/finally blocks. It is shorter and closes the resource on every exit path. It also keeps a close failure as a suppressed exception instead of letting it mask the original one. This relies on CCacheInputStream and CredentialsWriter being AutoCloseable. They already expose close(), and the new syntax would not compile otherwise, but the class declarations probably still need a look. Behaviour on success doesn't change: the acquire path still returns fcc after reading, and its existing IOException catch still handles failures, now after the stream has been closed. In the create path the writer's block has to finish before the reader opens, so the data is flushed before it is read back. Two separate blocks in sequence keep that order.

Other readers of cache files should get the same treatment. KrbToolOptions opens a CCacheInputStream on the default ticket cache inside a try, and that can become a resource as well. While I'm there, its getRealm returns null when realm is set, which is plainly inverted and should return realm. A test should make readCache or a write throw on a corrupt or truncated cache and check that the stream's close was called. On Windows, a test could instead check that the file can be deleted afterwards.